In the activity list screen, a failed load-more wipes out everything already shown. The list is hidden and the empty view appears, even though earlier pages loaded fine. A failed next page should leave the loaded items visible and only stop the loading indicators.

Right now getActivityListFail treats every failure the same way. It calls mLoadingView.showNullView(), sets mActRecycleView to GONE, and ends both the load-more and refresh states. That is right for a first load that fails. It is wrong when the user has scrolled and a later page fails, because the pages already in mActivityList vanish behind the empty view. The fix is to check early: if mPage is greater than 1 and mActivityList is non-empty, I only call loadMoreComplete() and refreshComplete() and return, so the view is left alone. The other path stays as it is. I'm not changing the reason text handling either; it still isn't shown.

I need both conditions. mPage alone could be past 1 while the list is empty. The list check alone would also catch a failed pull-to-refresh on page 1, and that case keeps its current behaviour. The theme list screen has the same flaw in getThemeDataFail, so I'm applying the same idea there and also ending paging when it gets empty data. Tests should cover three cases: a failure after page one keeps the items and visibility with both spinners stopped, a first-page failure still shows the empty view, and a failure with mPage > 1 but an empty list falls back to the empty view.